Every Robolectric test setUp, and SignInTest's simulated restart, has to clear MainActivity.currentUser and MainActivity.zoneInfo by hand after resetting the databases. When a test forgets, the signed-in user leaks from one test into the next. The shared reset step should clear that state itself.

Right now AppTestSupport.resetDatabases only drops the database manager singletons (UserManager, InformationManager and the others), so each test opens its own application's database. The signed-in user that MainActivity keeps in static fields is outside that reset. So nearly every test class, SignInTest included, follows the call with two lines nulling currentUser and zoneInfo. SignInTest does it twice: in setUp and again before building MainActivity for the "next start" check. That copy-paste is fragile. A new test that skips it inherits the previous test's user, and the sign-in persistence test could pass only because stale static state survives.

I'll clear both fields inside resetDatabases and update its doc comment, since "a fresh process" means neither the singletons nor the static user survive. Then I'll delete the duplicated lines from SignInTest and the other test classes. isIdle and the fragment instances stay set per test where they are, because only some tests care. SignInTest's restart step should keep proving that MainActivity rebuilds the user from what sign-in saved and not from leftover statics.